In the BriveLin search screen, the tag suggestions coming back from a search are stored under a name that says they are tags the user has selected. That misleads anyone reading or extending the code. The name should say what the list really holds: tags found by the search.

The view model keeps a MutableLiveData list called selectedTags. It starts as an empty list, and the subscription in the search flow overwrites it with a fresh copy of each result set. A reply replaces the previous suggestions entirely. Nothing about the list reflects user selection; it is purely search output. The name invites someone to treat it as selection state, for example by appending to it or expecting it to survive a new search. Renaming it to foundTags matches its behaviour. I am choosing a plain rename over adding a separate selection list, because no selection behaviour exists to model yet.

The fragment observes this LiveData with TagsObserver through viewLifecycleOwner, so that reference must be renamed too. I should search the project for any other uses, probably tests or bindings, since a missed one breaks compilation. Behaviour stays the same, so existing tests only need the new name. A test should still check that emitted results replace the previous value rather than accumulating.